Test doc comments in the splash activity tests start with bare labels like "J1:" and "J2:". These labels mean nothing to a reader and point nowhere in the project. They should go, so that each comment describes only the behaviour it checks.

Two KDoc comments in SplashActivityTest start with "J2:" and "J1:". One sits above splashAdShowsThenMainOpens and the other above loadEndedInTheBackgroundOpensMainOnReturn. After each prefix comes a sentence that already says what the test covers: the splash ad shows after the one-second minimum and its close opens main, or a load that ends in the background opens main on return. The prefix adds no meaning a reader can act on. The same kind of label appears in the other test classes (HomeTabsTest, ThemeListAdaptersTest, MainDialogsTest, MainActivityTest), so I am dropping them across all of them together to keep the style consistent.

I will not replace the labels with another reference scheme, because the sentences already explain the tests. I only remove the prefix and capitalise the first word where that is now needed. Test code and assertions stay as they are, so no new test is needed. The existing tests should simply still compile and pass.